The tab host fragment that switches between the main program list and the friends-live list has misleading names. The field holding the main list fragment is named as if it were a pager adapter, although it holds a MainPagerFragment and sits next to a friends fragment field that is named consistently. The toolbar-show handler also uses a numbered local animator name even though there is only one animator. This makes the class harder to read and maintain. The wanted outcome is clear, consistent names that say what each thing is, with no change in behaviour.

Right now ProgramListFragment keeps a field called mainPagerAdapter, but its type is MainPagerFragment. It is created in the setup code next to mFriendsLivePagerFragment and passed to transaction.replace on R.id.vp_view twice: once for the first commit, and again in the tab listener's else branch when the user goes back to the main tab. The word "Adapter" is wrong, because no adapter is involved; the fragment is swapped in directly through the child FragmentManager. The field also breaks the m-prefix convention used by mTabLayout and mFriendsLivePagerFragment. I'm renaming it to mMainPagerFragment so it matches its type and its sibling field. I'll rename it rather than drop the field and build a new fragment on each tab switch, because that would change lifecycle behaviour, and this work is only about naming.

In onEvent(IndexListSlideEvent), the "action_index_toolbar_show" case builds animator1, an ObjectAnimator on programListTobar's translationY from its current value to 0, with a duration of 100, and then starts it. The "action_index_toolbar_hiden" case creates no animator, so the numeric suffix implies a second animator that doesn't exist. I'm renaming it to animator. I'm keeping the call order as it is, setInterpolator after start(), even though it reads oddly, because moving it could subtly change the animation and that is outside a rename. The misspelled "hiden" event string also stays, since it is a runtime value that other code probably sends and must keep matching.

The field is private and the local is scoped to one case, so the rename should touch nothing outside this class. A project-wide search for mainPagerAdapter is still worth doing in case something reaches it by reflection. Behaviour should stay identical. A test, or a manual check, should confirm that the main list shows first, switching tabs and back restores it, and the toolbar-show event still slides the bar back to translationY 0.